The selection listener for the video list refers to the bottom-bar controls through binding fields named b, f, c and e. Nobody reading it can tell which of these is select-all, share, delete or move, and its comment repeats the same letters. The picture and album screens have the same problem. The video list's binding should expose these controls under names that say what they are. The listener should use those names, and its comment should describe share, delete and move. Behaviour must not change: the same title, enablement and opacity for each selection count.

Right now, onSelectionChanged in VideoListSelectionListener does two things. First, it marks the binding's b view as selected according to the selected flag. Then it branches on count. When count is zero it sets the title to R.string.album_edit_title and disables f, c and e, dimming them to 0.5 alpha. Otherwise it formats count into R.string.etv_title_format for the title, then enables the same three views at full alpha. The logic is fine. The names are the problem: single letters on ActivityVideoListBinding say nothing about which control each one is. The comment only lists the letters, so it does not help either.

I am giving the binding descriptive fields tied to layout ids: llSelectAll for ll_select_all, llShare for ll_share, llDelete for ll_delete, llMove for ll_move. It also gets rvVideo, llBottom and a rootView. bind() casts the root to rootView and looks each of the others up with findViewById, so the field names follow the XML ids. Read in this listener, the mapping is b to llSelectAll, f to llShare, c to llDelete and e to llMove. That matches the new comment's share, delete and move order. One option is to leave the letters alone and add a comment block explaining them. I'd rather not. Comments drift, and every other caller of the binding would still face the letters. Renaming the fields puts the meaning where the code uses it.

Both branches keep the exact conditions and values. The zero case still disables and dims, and every positive count still enables at 1.0f alpha. Only the receivers are renamed. defaultType is still read and left unused, which I'm not touching here. The picture listener and the album listener get the same treatment with their own binding names, selectAllLayout and shareLayout in one and lytRename and lytDelete in the other. So this is one naming pass across the screens, not a video-only fix. The layout XML needs a check to confirm those ids exist and are LinearLayouts, because bind() casts without checking. Any other code that still reads the old letter fields from this binding also needs a look, probably the activity's click handlers.

A test should inflate or bind ActivityVideoListBinding and call onSelectionChanged with count 0. It should then assert that llShare, llDelete and llMove are disabled at 0.5 alpha and the title is the album edit string. A second call with a positive count, say 3, should show them enabled at 1.0 alpha and the title formatted with the count. It should also confirm that llSelectAll's selected state follows the flag.